Several screens pass bare integers to set up the conversation and contact-picker screens: 1 for a secret-home conversation type, and 1, 4 or 5 for the contact-picker mode. Private copies of the secret-home type value also exist elsewhere. If anyone renumbers these, callers silently break. The values should be defined once, where each receiving screen owns them, and every caller should refer to them by name.

Right now CreateSecretHActivity puts "TYPE" = 1 into the bundle it hands to RongIM.startConversation, and it puts "mode" = 5 on the intent for ContactActivity. EnterSecretHomeActivity also passes 1 for the type. PrivateInfoActivity, GroupInfoActivity and SecretHomeInfoActivity pass 1, 4 and 5 as contact modes. On the receiving side, MyConversationFragment and MyCipherTextMessageItemProvider each declare their own private TYPE_SECRET_HOME = 1. One of those declarations even has a comment that points back to ConversationActivity, so the real owner is already known. The cause is simply duplicated magic numbers with no single definition. I'll make ConversationActivity.TYPE_SECRET_HOME and the ContactActivity MODE_* constants the single source. I'll also refer to GroupMembersActivity.RESULT_DELETED_STAFF instead of its string literal.

I'm choosing public constants over an enum because the values travel through Bundle and Intent extras as ints, and the RongIM bundle expects an int. The values must stay numerically the same, which means 1 for the secret-home type and 1, 4 and 5 for the modes. If they changed, saved or external callers might disagree. The MyCipherTextMessageItemProvider comment saying "1 while a secret home's conversation is open" should still hold. I still need to check where ContactActivity reads "mode", so its switch can use the same constants. A test should check that each constant keeps its old value and that entering a secret home still opens the conversation with decryption turned on.